When the MIDlet starts, the splash screen never actually appears. startApp blocks for about 2.5 seconds before it returns, so the phone has no chance to paint the logo, and the user sees the "Modo" list appear after a pause with nothing on screen in between. The splash should be visible for roughly 2.5 seconds on first start, then give way to the mode list. startApp should return promptly.

Right now the constructor builds `time` as a bare `new Thread()` and starts it at once, so it does nothing. startApp then calls `this.time.sleep(2500)`. Because sleep is static, that blocks the calling thread, which is the one running startApp, and not `time`. The display switches to `logo` and then straight to `list` before startApp returns. The platform probably only paints once startApp returns, so the splash is never shown. The fix is to do the wait on a different thread. I make `prog` implement Runnable and create `time` with `this` as its target, but I don't start it in the constructor. Inside the `!started` branch, startApp starts it after setting `logo` as current. run() sleeps 2500 ms and then sets `list` as current. The `started` guard still keeps a resume after pause from showing the splash or starting the thread again. Starting a Thread twice would throw, so that guard matters here.

The test should check two things. First, that the first screen shown is `logo`. Second, that the thread calling startApp has finished while `logo` is still current. Running Headless.main on a named thread, joining it briefly and comparing the current displayable gives exactly that. The existing check that the list appears more than 2000 ms and less than 6000 ms later should still pass.